The error result for a failed segment download is called ParseFailure, but it is used for HTTP errors and network exceptions, not parsing. The misleading name makes the segment download code harder to read. Give it a name that describes what it represents.

SegmentFetcher produces a ParseFailure in two places. The first is a non-successful response, where the message is "HTTP " plus the status code. The second is a caught error, where the message is the error's message, or "unknown error" if that message is null. Nothing here parses anything. ByteSuccess is the sibling result and is named for what it carries, so the failure case should be named the same way. I'm renaming the class to SegmentFailure. I'm not adding a new type or a subtype, because that would leave two names for one thing.

The constructor keeps its (message, index) order and the message stays non-null, so every call site keeps the same arguments. Beyond this file, the class itself moves, and its equals has to check instanceof against the new name. The SegmentResult doc comment changes too. The when branch in downloadSegments that turns the failure into an ExportFailure needs the new name, and I should search the project for any other references. A test should check that an HTTP error and a thrown exception each give a SegmentFailure with the right index and message, including the null-message case.